The persistence flow wrappers, such as the veterinarian observation flow, are typed against an unclear `s2.e_2` query type rather than SQLDelight's public `Query`. That makes the code hard to read and ties it to an unstable name. The wrappers should use the real SQLDelight query type throughout.

ObserveVeterinariansMapFlow wraps an upstream `Flow<e_2<VeterinarianEntity>>` and, on each collect, runs the upstream through a mapping collector. The matching collector calls `executeAsList()` on each emitted value and maps the rows to `Veterinarian` models, so `e_2` behaves like a SQLDelight query. The name `e_2` says nothing about that, and the import from `s2` is unclear and probably fragile. The fix is to change the import and the type parameter to `app.cash.sqldelight.Query`. Collection and mapping behaviour stay exactly as they are. I don't add a local typealias, because that would only hide the same problem.

This is not a one-file change. OwnersFlow, EstablishmentsFlow, NibpRecordsFlow, EcgRecordsFlow, PatientsFlow, their collectors and ListenerFlowCollector all have to move together. Otherwise the producers and consumers will no longer agree on the type and the code won't compile. I should search for any remaining `s2.e_2` references and confirm that the SQLDelight dependency is on the classpath. A test should emit a `Query` whose rows map to known models and check that one full list comes out per emission, with an empty list when there are no rows.